Our typed data-binding base classes, including ActivityFilesBinding, are hard to read and under-documented. The class comment only describes the view fields and does not say which class maps the views and runs the bindings. The constructor crams every view parameter onto one long line. The static bind methods are not annotated for nullability, so Kotlin and lint callers cannot tell they always return a binding. The goal is consistent, clearer binding bases across all layouts, with no change in behaviour.

ActivityFilesBinding is an abstract ViewDataBinding holding two non-null views, idRecyclerInsideFile and textFolderName. Its javadoc says only that these fields are the id'd views the concrete subclass receives. It never names that subclass (probably ActivityFilesBindingImpl) or says that the subclass does the view mapping and runs the bindings. The protected constructor lists every view argument on one line, which gets unwieldy for layouts with many views, like home_menu. The two bind overloads delegate to the default component or to the inherited ViewDataBinding bind, but unlike the view fields they carry no @NonNull. Callers therefore see a platform type.

I'm doing this as a uniform pass over every binding base rather than only for this class, so the files stay identical in shape. The comment will point to the Impl class by name. The constructor will put each view parameter on its own line, with no change to the parameters or their order. Both bind overloads get @NonNull on the return, placed above @Deprecated on the two-argument one. This is formatting and annotation only, with no logic change. A compile check plus existing inflate/bind usage covers it. A test should confirm that bind still returns a non-null binding of the right type for the activity_files layout.